On a game stage room, the stage's mic button does not work as a mic switch. Tapping it opens the gift dialog instead of muting. For the room owner the button also shows as muted when the mic is actually live. The mic button should mute and unmute the room mic, and its look should match the real mic state, so users can trust what it shows.

The stage's toggles are wired crosswise today. RoomStageListener sends onCameraToggle to setMicEnabled and onGiftToggle to showGiftDialog, so the "麦克风" button opens gifts. I am swapping those two. The stage view also never hears the real mic state. It should be told through setPanelToggles, both when the room info arrives (from RoomService.isMicEnabled()) and whenever setMicEnabled runs. There is a subtler cause as well. The chat room view and the stage view sit inside floatContainer, and the binding selects floatContainer for the owner. Selection passes down to every child, so the owner sees the mic as muted (selected) and locked seats as open. I could reset the selection on the child after each binding, but that fights the binding on every update. Placing the views in dragLayout at index 1, as siblings of floatContainer, avoids inheriting the state. I still need to check the layout for stacking order.

The test needs the room engine running first, so it waits on RoomService.isMicEnabled before entering a fresh stage. It then checks that the button starts unselected, that a click mutes RoomService and marks the button selected, and that a second click turns the mic back on. The test reuses RoomTesting.find, so that method has to become package-visible.